The screens that show an InfoDialog do not compile against it. They call its Builder with names like setTitle, setMessage, setIcon, setPositiveButton, setDismissButton, setNegativeButton, setRequestCode and setExtraView, and call setListener or setExtraViewListener on the dialog, but the class offers none of these. The dialog should accept every name the screens use, and each button should still report the callback the screen expects. A checkbox in the extra view should report a change of its checked state, not a click.

Today the Builder only has setters named after its fields: setTitleId, setMessageId, setIconId, setRecommendedButtonTitleId, setAlternative1ButtonTitleId, setAlternative2ButtonTitleId, setCode and setExtraViewId. The dialog takes setCallback and setCheckListener. The screens are written against friendlier names, so each call fails. Renaming the existing setters would break any caller that already uses them. I will add thin forwarding methods instead, so both spellings lead to the same state and build() and validate() stay as they are.

The mapping has to follow what onClick reports, not what the names suggest. The positive button is the recommended one. The dismiss button is alternative 1, which reports onDialogDismissed. setNegativeButton is alternative 2, which reports onNegativeButtonClicked. setNegativeButtonLabel is the odd case: the upload dialog's abort button is expected to report onDialogDismissed, so it has to map to alternative 1 and not alternative 2. I will put that in a comment so nobody "fixes" it. setRequestCode, setDialogId and setType all set the same code, and setPositiveButtonLabel duplicates setPositiveButton. On the dialog, setListener and setButtonListener both forward to setCallback, and setCheckListener becomes setExtraViewListener.

For a CheckBox extra view, the checked-change listener calls onViewClick today. It should call onExtraViewChange. I still need to check that OnViewClickListener declares that method and that its implementers handle it. Screens such as BookingsActivity now call setDismissButton where they called setNegativeButton, so "keep booking" reports a dismiss.

A test should check that each alias gives the same title, icon, button and code as the setter it forwards to. It should check that the dismiss and negative-label buttons report onDialogDismissed while setNegativeButton reports onNegativeButtonClicked. It should also check that toggling the checkbox calls onExtraViewChange.